Several view IDs on the create/edit APN screen have misspelled or inconsistent names: the PDP type row, the authentication row and the delete button. They are hard to read and search for, and they do not match the snake_case style of the other IDs. Rename them to clear, consistent names without changing how the screen behaves when these rows or the button are tapped.

The click handler in CreateAndEditApnFragment switches on view.getId(). Three of its cases use awkward IDs: relativeLayout_pdptype, relativeLayout_authenti and buttonDEletedapn. The mixed case and truncated words stand out next to IDs like relativeLayout_profile and relativeLayout_user. I'll rename them to relativeLayout_pdp_type, relativeLayout_authenticate and button_delete_apn. These are only renames, so each case body stays as it is: the PDP type dialog with its dual-stack label logic, the NONE/CHAP/PAP authentication dialog, and showDeleteDialog(mItemId).

The IDs live in the layout XML, so that file has to be renamed too. Any other code that looks these views up, such as bound fields or findViewById calls, probably needs updating as well. The @OnClick id list above onClick is the most likely place to miss. Its visible line still names R.id.buttonDEletedapn, and the earlier lines probably still name the old PDP type and authentication IDs. Every entry has to match the new names, or the build fails or a click never reaches the handler. A test should tap the PDP type row, the authentication row and the delete button, and check that each one still opens its dialog.